Labels that have no placement model of their own (no strategy, no parameter) break the labeling pipeline. This includes node labels that have no edge. When such a label is sampled, placed or checked for overlap against grouped edges, it should be handled like any other label and not fail.

In OverlapListener, when an item overlaps an edge that has a primary or secondary group, the code looks up the group of the item's own edge by casting node.getDescriptor() to ItemKey and calling layout.getEdge. For a candidate that belongs to a node label, the descriptor is a node label spec rather than an edge key. The cast then fails and the listener throws before it can flag the conflict. The right result is that such an item has no group of its own. I therefore take group2 as null when the descriptor is not an ItemKey. group.equals(null) is false, so the overlap is treated as a real conflict, which is correct: a node label cannot share a group with the edge.

I guard at both lookups and leave the rest of the listener unchanged. The same missing-model case also needs null-tolerant handling in LabelPlacer and CandidateSet. A test should check that a node-label item crossing a grouped edge ends up flagged.